In the keyboard title view, the device icon row next to the device name should act as part of the name. A tap on it should open the same thing as tapping the name, and the icons should not scroll or react on their own. Today the row is wired to a plain RecyclerView, so the touch-consuming setup does not take effect as intended.

The init code in `KeyboardTitleView` calls `setEnableRecyclerViewClick(true)` and `setOnTouchHelper { }` on `binding.rvDevIcons`. The binding types that field as a plain `RecyclerView`, so these calls have nothing behind them as written. The comment states the intent: the row swallows every touch, and only `ACTION_UP` forwards to `onKeyboardTitleClick?.onNameClick(contact)`. The fix is to declare the row in the layout as `NoClickRecyclerView` from the widget_common recycleview package, so the generated binding exposes that type. That view probably defines `enableRecyclerViewClick` and a function-typed `onTouchHelper` as Kotlin properties, so I assign them directly instead of calling setter-style functions. I still need to check those members' exact names and types.

Behaviour should stay the same: the lambda still fires a name click only on `ACTION_UP` and is null-safe on the listener. A test should pin down that one tap on the icon row produces exactly one `onNameClick` with the bound contact, and that dragging across the row neither scrolls it nor triggers any item click.